In the add-experience-service screen, the code that decides each service's status writes bare numbers (101 through 106) into the service's status flag. Nobody reading it can tell what 104 or 106 means without looking elsewhere, and if the meanings live somewhere central, this screen can drift out of step with them. I want the status assignments here to use the project's shared, named service-status values, so the intent is readable and stays consistent with the rest of the wallet code. Behaviour should not change.

Today the branch in AddExperienceServiceActivity sets mySpService's status flag from the server-side service. If the service is available and registration is needed ("Y"), it sets 104. If available and registration is not needed ("N"), it sets 106 and logs the one-key download. If the service state is 3 it sets 103, if 4 it sets 105, and otherwise 102. When a local copy already exists it sets 101 and copies the subscription state over. The meanings are only implied by the surrounding log text and comments.

I'll import cn.sysavex.wallet.util.Variables and swap each literal for its named constant. Based on the branch logic, the mapping is: 101 is already exist, 102 not available, 103 will go online, 104 can download, 105 preset service, 106 one-key download. The cleaner route is to reuse the shared constants rather than define private ones in the activity, because other screens probably read these flags and need a single source. I still have to confirm that the constants exist in Variables with exactly these values and that their type matches setStatusFlag's parameter. If any value differs, this edit would quietly change behaviour.

No conditions change. One detail stays as it is: an available service whose registration flag is null or some other string still gets no flag set. A test should check that each branch produces the same numeric flag as before, covering registration Y and N, states 3 and 4, the fallback, and the existing-local-service case. It is also worth searching other classes for the same bare literals, so they can be handled the same way later.